If the user picks a filter for a picture and the body text is replaced before the filtered image comes back, the old tag no longer has an image span. The editor then crashes instead of inserting the result. Separately, opening a second editor should not disturb how the first one renders emoticons and mentions. Both cases need test coverage.

When a filter result arrives, BlogEditorFragment takes the first element of getSpans(st, en, BlogImageSpan.class) and removes it. It assumes the stored range still covers the tapped tag's span. If the body has been rewritten in the meantime, the array is empty and indexing it throws. The fix only removes a span when one exists, so I want a test for that case. It taps pngTag, waits for the filter started with request code 154, and replaces the body with plain text that has no picture. The new text is made longer than before so the old st/en range probably still lies inside it. It then answers with ImagePath "p" and asserts that the body contains "[img]p[/img]".

The static mRichEditText becomes a weak reference, and onSelectionChanged now uses the editor's own text instead of the most recently constructed editor's. To pin that down, emoticonsAndMentionsShowAsImages first opens another editor through EditorHost.open(). It then checks that the original host still shows the e100 emoticon as an ImageSpan and leaves the unknown e999 as plain text.